The comparator class a_2 declares its function-typed slots with project-local interfaces, ClickCallback and SuspendFunction2. The lambdas and restart functions elsewhere are moving to Kotlin's standard function interfaces, Function1 and Function2. a_2 needs to follow, so that the casts on this.X keep matching the objects it is given.

a_2 is a Comparator that switches on a kind and casts the captured field X according to it. Case 3 casts X to SuspendFunction2, calls invoke(o1, o2) and reads the result as a Number. Case 6 casts X to an array of ClickCallback and goes through the selectors in order. It compares the Comparable results with ClassMapping.compareValues, returns the first non-zero result, and returns 0 when every selector ties. Related classes such as SearchBarLambda, ComposableInvoker and LibrariesContainerContent are being switched to Kotlin's Function1, Function2 and Function4 interfaces. Once they are, anything passed into a_2 through X will probably no longer implement the local interfaces, and these casts would throw ClassCastException.

The fix is to swap the imports to kotlin.jvm.functions.Function1 and Function2 and retarget both casts. That should be enough, since both interfaces expose the same invoke arity that a_2 uses. I prefer this to adding adapters, which would wrap every lambda for no benefit. Whoever builds a_2 for case 6 now has to pass a Function1[] and not a ClickCallback[]; those construction sites still need a look. A test should check that case 3 returns the function's int result. For case 6 it should check the first-non-zero rule and that a full tie returns 0.